The video player screens no longer build. The fragments get their host activity through a call the current Fragment class probably does not offer, and the code that reads a video's duration and size frees the metadata retriever in a way the compiler now rejects. I want the project to compile again without changing behaviour: tabs, ads, history clearing and the video details dialogs should keep working exactly as they do now.

In VideoPlayerFragment, onCreateView stores the host as context with getLifecycleActivity() and passes it again to BasiPagerAdapter along with the child fragment manager and the tab count. The same call appears across RecentVideo_Fragment, VideoListFragment and FolderFragment for shared preferences, ad loading, the clear-history dialog and GetVideoData. That method probably does not exist on the Fragment these classes extend, so each use breaks the build. getActivity() is the standard way to get the host FragmentActivity, and it gives the same object these callers expect, so I'll switch every use over to it. The callers still assume it is non-null. That is fine in onCreateView, where the fragment is attached. The click listeners keep the same assumption they have today.

The second failure comes from MediaMetadataRetriever.release(). With the current compile SDK it probably declares a checked IOException. I'll wrap each call in a try/catch that rethrows as RuntimeException and add the java.io.IOException import. I'm not using try-with-resources or moving the call into a finally block because that would rearrange the surrounding metadata reads. Swallowing the exception would hide a real failure. This keeps the change small and the same in VideoPlayerFragment, VideoList_Adapter and RecentVideo_Adapter. One edge case: if release() ever fails, the app now crashes where it otherwise would have carried on.

To verify, the module should compile. The pager should still show both tabs, and the details dialogs should still show duration, width and height for a real video file.